When I change the program title font size in Settings and go back, the schedule table keeps the old text size. It should redraw at the new size as soon as I return, without reopening the screen. The existing test misses this because it never stops and restarts the table screen the way Android does while Settings covers it.

In BaseScheduleTableFragment, the FontSizeListener subscribes to appStore.subject through bindToLifecycle(). That probably disposes the subscription at the lifecycle event that mirrors the one where it was set up, most likely when the screen pauses or stops. Opening Settings stops MainScheduleTableActivity_, so the listener is gone before the preference changes. When the user comes back, nothing applies the new font size, and the subscription is not set up again because it is made during view setup. I want the subscription tied to the fragment's view lifetime instead. So I'll use AppUtils.lifecycleObservableForEvent with getViewLifecycleOwner() and Lifecycle.Event.ON_DESTROY. It then survives stop and restart and is still released when the view goes away, so it neither leaks nor subscribes twice. I still need to check that this helper behaves as its name suggests.

The test passes today only because the table activity stays resumed the whole time. I'll keep an ActivityController for it and follow Android's order: pause before Settings starts, stop once Settings is up, then restart and resume after pressUp. The test should then check that the stored preference is VERY_LARGE and that the first cell's text size is sp(14), up from sp(12).